The login dialog shows the password and its confirmation as plain readable text while the user types. Both fields should mask their input, as password fields normally do, in this dialog and in the similar login form. Also, running the dialog on its own leaves the program alive after Cancel closes it. It should exit instead.

Right now `tfLogin`, which despite its name holds the password, and `tfConfirm` are both created as plain `JTextField`s. Whatever the user types is therefore echoed on screen. I will create them as `JPasswordField`s. That class extends `JTextField`, so the field declarations and the existing `setText` and probably `getText` callers keep working. I'd rather not switch callers to `getPassword` in this step. The same two constructions need the same change in `LoginForm`. The test should assert that both fields are `JPasswordField` instances and that the mismatch path still behaves as before.

The lingering process comes from `main`. It passes `new JFrame()` as the owner, and nothing ever disposes that frame. When Cancel closes the dialog, the invisible frame stays displayable and keeps the AWT thread alive. Disposing the frame by hand in the cancel path would tie the dialog to how `main` builds it. Passing `null` as the owner lets Swing use its shared hidden owner frame instead. I expect that frame to go away once its owned windows are disposed, provided Cancel really disposes the dialog, which I should confirm. A test should run `main`, click Cancel, let the event queue drain, and check that the dialog's owner is no longer displayable.